Several hg subcommands do their job but then fall through instead of reporting success. Voting, leaving spectator mode, the teleport branch and the status display with the gameover time are affected. The server probably then echoes the command's usage text as if it failed. Voting may also send its confirmation twice. Each of these should finish cleanly and give the player one clear result.

In the vote path, the executor sends the "VotedMessages" list itself and then calls votearena.addVote(player), discarding its result. Control drops out of the branch to whatever onCommand returns at the end, which is probably false, so Bukkit would print usage. I'll return addVote's boolean directly and drop the executor's own message. I still need to check that addVote sends the voted message itself. If it does, the executor's copy would be a duplicate. If it doesn't, the player would lose the confirmation.

The same fall-through happens after removePlayerfromSpectators in the else branch, after the teleport block, and after the gameover countdown is printed. Each of those gets a plain return true, rather than restructuring onCommand into one shared exit. That keeps each branch's outcome local and readable. A test should run each of these commands as a player and assert the output shows no usage line. For voting, it should assert exactly one voted confirmation.